On the health encyclopedia screen, the category list misbehaves in several ways. After a list reaches its last page, switching tabs or pulling to refresh can leave the "no more data" footer stuck, so paging never resumes. A slow response from an earlier tab or page can arrive late and overwrite the list now on screen. Tapping a tab does not bring it into view properly in the horizontal tab strip, and each tap piles up more scroll handling. Retry on the empty state does nothing on the recommended tab. All of these should behave correctly.

Today, both the tab-click handler and the pull-to-refresh callback in setRefresh set pageNum back to 1 before fetching. They leave isLoadMore and the refresh layout's no-more-data state untouched. Once a category hits an empty later page, the footer is marked as finished. That mark survives into the next tab or the next refresh, so load-more never fires again. I'll clear isLoadMore and call refreshLayout.setNoMoreData(false) in both places, next to the pageNum reset. A fresh first page should start with paging open.

getDataHeath reads the shared parent and pageNum fields when it builds the request. The onSuccess callback then acts on whatever those fields hold by the time the response lands. If the user switches tabs, or a refresh resets paging while a request is in flight, the late response gets applied to the wrong list. An empty first page could even show the empty state over a tab that has data. I'll capture the position and pageNum as finals when the request is built. onSuccess then returns early if either no longer matches the current parent or pageNum. I don't try to cancel the network call, because the request helper's API would still need a look. A cheap guard on arrival covers the visible symptom. Load-more increments pageNum before calling, so the captured page equals the current one for a normal request and isn't dropped by mistake.

smoothMoveToPosition is used on the tab strip. Its middle branch, for a target already on screen, takes getRight() of the child and passes it as the vertical delta to smoothScrollBy. For a horizontal list that does nothing useful. It should scroll horizontally by the child's getLeft(), which brings the item to the leading edge, consistent with the other branches. The same method also adds a brand-new OnScrollListener on every call. The listener itself calls smoothMoveToPosition again, so listeners accumulate and the mShouldScroll follow-up can fire many times. I'll keep one listener in a field, remove the old one before adding the new one, and add it exactly once per call. I'm not moving registration into setup, because the listener closes over the mRecyclerView argument. The smallest change is to replace rather than restructure.

The empty view's retry click only refetches when parent != 0, so on the recommended tab it resets pageNum and does nothing. I'll add an else branch that calls getDatarecommendation(), matching what the tab-click path does for parent 0, and update the comment to say so. The pull-to-refresh branch for the recommended tab keeps its current behavior. Nothing there is in scope.

For edge cases: the stale guard only lives in getDataHeath, so getDatarecommendation probably has the same race. That is worth checking separately. The onFailure paths of getDataHeath still need a look too, to see whether they also need the guard. The reset of no-more-data has to happen before the fetch so that a fast empty response can set it again correctly.

Tests should pin down several things. After hitting the end on one tab, switching tabs or refreshing allows load-more again. A response that arrives after a tab switch leaves the new tab's list untouched. Repeated tab taps leave exactly one scroll listener registered. Tapping a visible tab scrolls horizontally. Retry on the recommended tab issues the recommendation request.